The buy button's confirm handler in the PriteFenFragment dialog is built by wrapping a lambda in an explicit TernaryFunction constructor, which drags in an extra import for no benefit. The confirm behaviour should stay exactly as it is, with less ceremony at the call site.

In the click binding for binding.buyButton, the ConfirmClickListener gets a lambda taking an AlertDialog, a Plant and an Int. That lambda is wrapped explicitly in TernaryFunction<AlertDialog, Plant, Int, Any?>, and it is the only reason the file imports functional.TernaryFunction. The lambda already declares its parameter types, so the wrapper only repeats type information. I'll pass the bare lambda and drop the import. The body, including the quantity parameter that deliberately shadows the outer IntRef and supplies the purchase value, stays untouched.

The risk is type inference. If ConfirmClickListener's second parameter is a Kotlin function type, a bare lambda fits directly. If it is a Java interface or a Kotlin fun interface, SAM conversion should still produce a TernaryFunction, with Any? as the return. I still need to check the constructor signature and overloads, since an ambiguous overload would break compilation. The check that matters is that the fragment compiles and that tapping buy still runs the purchase with the lambda's own quantity argument.